In the default OK/Details dialog, the one built without caller-supplied button labels, pressing OK only closes the window, and a registered action listener never hears about it. Callers need to know when the user acknowledges the dialog so they can react. With custom labels, the listener already receives every button's action.

Today `okButtonPressed` just calls `dispose()`. The doc comment on `createButtonPanel` describes the two modes. With caller labels, a non-null listener receives every button's action and the built-in handling is skipped. Without caller labels, OK disposes and Details toggles the panel. So in the default mode the `listener` field is never told about OK. I want OK to keep disposing and then, if a listener exists and `buttonStrings` is null, fire an `ActionEvent` with `okButton` as the source and its action command.

Checking `buttonStrings == null` keeps the custom-label path from dispatching twice, since the listener is probably already wired to those buttons directly. I still need to confirm that `okButtonPressed` is not reached in that mode. I dispose first so the listener runs after the dialog is gone. A listener that reopens the dialog or reads its state should still behave. I also update the `createButtonPanel` comment. A test should check that in default mode the listener gets exactly one event, with the right source and command, after disposal. It should also check that a null listener causes no error.